The quest card, like many other Compose screens in the driver app, calls stringResource with hard-coded integer IDs such as 2131886321. Those numbers can silently point to the wrong string or break whenever resources change. Text lookups should refer to named string resources instead.

In this card, the bonus badge calls stringResource(2131886321, quest.bonusAmount.toInt()), and the line shown only when isSelected is true calls stringResource(2131886817). Those literals are generated resource IDs. The build toolchain reassigns them whenever resources are added or removed, so the numbers can drift and end up pointing at a different string. Nothing at compile time would catch that. The fix is to import com.seltetix.driver.R and use R.string.fare_amount_iqd and R.string.quest_completed. The same fare-amount ID appears in the ride offer components, so those should share one name.

I'll keep the format argument unchanged. I'm not converting to Long or formatting numbers the way the ride offer code does, because that would change behaviour. That card passes a formatted string to the same resource while this one passes an Int, so the placeholder type in fare_amount_iqd needs a look, probably %s versus %d. I also need to check that every name exists in strings.xml for every locale. A Compose UI test should assert the badge and completed texts under both isSelected states.